The user mapper still builds and fills the user and photo types from the REST content package, while the rest of the code now uses the data entity package for them. Its null checks also call Kotlin helpers with unclear one-letter names. It should use the data entity types and clearly named null checks, without changing behaviour, so the module keeps compiling and reads clearly.

`toUser` takes a `UserInfo`, checks it for null, creates a `User`, and copies fields such as `uid` and `nick`. When no birth date is stored, it falls back to a date 18 years before now and formats it with `ChatDateFormatter`. Other classes now take and build `mobi.garlavel.data.entity.User`, such as the Twitter account loader and the profile and anonymous-user fragments. So this mapper, which still imports `User` and `UserPhoto` from `rest.content`, would hand callers the wrong type.

I am changing the two imports. The two checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings, as in the neighbouring classes. I keep `AvatarThumb` on its current import, but whether it moved with the other types still needs a look. The odd `e_2` type and its `a(18)` and `g()` calls are unclear, and I leave them as they are.

A test should pin down three things:
- `toUser(null)` still throws.
- A missing birth date still yields a date 18 years back.
- The result is the data entity `User`, with `id` and `nick` copied.